The code still passes raw numeric resource IDs to resource lookups, such as the failure toast in the other-live room list. These values are opaque to readers and break silently when resource IDs are regenerated. Each lookup should refer to its named resource instead.

When the room list request fails, OtherLiveFragment calls ToastUtils.show with the bare integer 2131821006, then shows the error state with a retry that reloads via liveViewModel.requestRoomList(roomId). The number means nothing to a reader. Resource IDs are assigned at build time, so a hardcoded one can end up pointing at a different string, or at none, once resources change. The same pattern runs through the live room screens. Chat fragments, task lists and the activity's colors, layout and tab-title array all use literals.

The fix is to swap each literal for the matching R constant, here R.string.toast_request_failed, and to import com.branezo.liveapp.R where a file doesn't already have it. I won't use runtime lookups by name. The R constants are checked at compile time and are what the rest of the code expects. Each name still needs a check against the resources, so the behavior stays the same. A test should trigger a failed room request and check that the toast shows the request-failed text and the retry still reloads the list.